When a new coin pair list response arrives, the option and futures listeners do not fire reliably when the symbol changes. The option listeners never fire. The futures listeners compare the new response against itself, so they also never see a change. Listeners should be notified whenever the option or futures symbol differs from the one in the previously received response, so dependent screens refresh.

In this callback, owner.latestBean is overwritten with response2 before either change check runs. The option check compares symbolsKey(response2.optionSymbol) with itself, so equalsIgnoreCase is always true and the negation is always false. The futures check reads owner.latestBean.futuresSymbol after that assignment, so it also compares response2 against itself. Neither the optionListeners nor the futuresListeners loop is ever reached.

The fix is to capture the old owner.latestBean in a local before assigning response2, then compare the previous symbols against the new ones. Moving the assignment below the checks would also work. Keeping the assignment in place and snapshotting first is the smaller change and keeps the assignment order relative to applySymbols and applyRealtime as it is. On the first response, previous is null and nothing fires, which matches the existing null guard. For options, I also guard that both the previous and new optionSymbol are non-null before calling symbolsKey. The futures branch still passes response2.futuresSymbol unguarded, as it already does, and whether symbolsKey tolerates null still needs a look. A test should send two responses with different option and futures symbols and assert each listener fires once. It should also assert that identical symbols and the first response fire nothing.